The size accessors on our drawable pieces are named getWidth2 and getHeight2 in this class and across the related actor and collision code. The trailing "2" has no meaning. It makes call sites in the hit-testing code harder to read, and it invites confusion about whether some other, "real" width or height accessor exists. We want the accessors to carry plain names everywhere they are defined and called, with identical behaviour. That includes the 20 by 20 placeholder size reported when an image is missing. Collision results must not change.

In this class, getWidth2 and getHeight2 return the image's dimensions. When the image is null they return 20, so a missing image is treated as the 20 by 20 placeholder. The hit test feeds these sizes into DataUtil.rectsOverlap or rectsOverlapRaw as the entity's box, placed at the entity's position plus its offsets. Sprite ids 5 and 62 are tested against the hero's bounds, and that box extends upward from getBoundY. Every other sprite is tested against the passed rectangle, using the raw variant in tutorial mode. None of that logic is wrong. The only problem is the unexplained suffix on the accessor names.

I am renaming to getWidth and getHeight rather than adding new plainly named methods that delegate to the old ones. Keeping both names would leave two ways to ask the same question, and the suffix would live on. The other callers reach these accessors through types like Measurable and through calls like getSprite().getHeight2(), so the rename has to be applied consistently. That means every implementer (Banner, Obstacle, SwordSlash, Pickup and this class) and every caller, including the probe-point arithmetic and the hitHeight computation in Collision. Any interface declaring these methods has to change with them, otherwise implementers stop satisfying it.

One edge case needs a check first. The new names could collide with existing methods in a superclass or interface. Item, Actor or Measurable might already declare a getWidth or getHeight with a different meaning or signature. The methods here are final and take no arguments, so an inherited method with the same signature would either be overridden silently or fail to compile. I need to look at those types before renaming. There is a second ambiguity. SwordSlash already calls e.getWidth() on an entity, alongside e.getSprite().getHeight2(). After the rename, getWidth on an entity and getWidth on a sprite will look alike. That is fine as long as they resolve on different types, but it should be confirmed.

Tests should pin down that nothing changes in behaviour. A null image must still report 20 for both width and height. A loaded image must report its own dimensions. The overlap checks should return the same entity or null as before for sprite ids 5 and 62, for ordinary sprites, and for ordinary sprites in tutorial mode. A clean full build is the main guard that no caller still uses the old names.